Callers of HttpTaskExecutor choose the HTTP method by passing a bare integer, 0 or 1, next to other bare numbers and booleans. Nothing at the call site says which is GET and which is POST, so the to-do lists, appointment screens and dialogs are hard to read and easy to get wrong. One place, the to-do badge reset, even passes an unrelated button-action constant in that slot. I want every request to state its method by name. Each endpoint must keep the method it uses today, with the badge reset clearly sent as POST like the appointment badge reset.

Today each screen builds an HttpTaskExecutor with a method argument of 0 for list and status fetches and 1 for mark, delete, edit, add, detail and appointment badge-reset calls. In the constructors that take more arguments, that number sits right beside a boolean and another trailing 1, so the call reads as a row of unexplained values. This file's comment, "Request code 3 sends the reply to the mark branch", sits above a call that passes HTTP_TODO_MARKTODO and 1, and it is unclear what the 3 means. That shows how easily these numbers get misread. The clearest fix is a pair of named method values on HttpTaskExecutor itself, used wherever a method is chosen. A local constant in each fragment would spread the same meaning across many classes.

The switch must not change behaviour. GET has to map to what 0 meant and POST to what 1 meant, whether the executor checks for those values or for the new names. Only the method slot changes. The progress-dialog boolean and the trailing 1 stay as they are, and I am not trying to interpret that last number here. The risky spot is TODOFragment's badge reset, which passed BUTTON_ACTION_ID. That value still needs a look: if it was not 1, that request may not have been sent as POST before. POST matches the appointment badge reset, which already passed 1.

Every caller has to move together: both to-do fragments, AddToDo_Dialog, AddToDoEditDeleteActivity, TODOFragment, AppointmentFragment and any other users of the constructor. I should search the project for remaining literal 0 or 1 arguments. A test should check that the executor sends a GET for the named GET value and a POST for the named POST value. It should also confirm that mark, delete and badge-reset calls send POST and the list fetches send GET.